When buying vouchers, typing a quantity has two problems. A value too large for an Int crashes the screen. A zero or oversized count goes through with no limit applied. The shown original price, total price and savings also do not follow the typed count. The quantity should stay within 1 to the maximum allowed, and the prices should update as the user types.

Right now afterTextChanged reads etNum's text and, when it is non-empty, assigns num.toInt() straight to this.num. A very long digit string makes toInt throw. Nothing enforces maxNum or a minimum of 1. The price labels tvOp, tvTPrice and tvSaveMoney are never refreshed on this path, so they go stale as the user types. Empty text should still keep the previous count, as the doc comment says, so I leave that branch alone.

I'll parse with toLongOrNull so a long string doesn't throw. A null result falls back to maxNum, because a digit string that fails to parse as Long is an overflowing number. I clamp to 1..maxNum and then convert to Int. If the clamped value differs from the typed text, which also covers leading zeros, I write it back and move the cursor to the end. The rewrite fires afterTextChanged again, but the second pass sees matching text, so it doesn't loop. Then I recompute the three labels from bean.price and bean.promotion_price. A test should cover 0, an overflow string, a value above maxNum, leading zeros and empty input.